The notifier configuration panels contain local variables that are assigned but never read. Examples are a counter in the modem list loader and row counts taken in the add-button handlers. They trigger compiler and IDE warnings and make readers wonder whether logic is missing. These dead assignments should go, and behaviour must stay exactly the same.

In PanelNotifierModem, InitializeComponentValues keeps a counter i. It starts at 1 and is incremented once for each row that getModem returns, but nothing reads it. The add handler also stores gModems.getCount() in nRow and then never uses nRow. The sibling panels follow the same pattern. There are unused row counts in NBroadCast, Snmp, NEMail and Fax, bare getCount() calls whose results are thrown away in NPager and EMail, and initialisers such as fcount = 3 or re[0] = null that are overwritten or redundant. I could wire these values into some logic, but nothing suggests they were ever meant to do anything, so deleting them is the honest fix.

The one point to verify is that getCount() has no side effects. If it is a plain accessor, dropping the calls is safe. Where I drop an initial value, every path must still assign the variable before it is read, and the compiler will enforce that. I'm not adding tests: loading and adding modems should build the same rows as before.